The printer search screen has no working presenter. SearchDevicePresenterNew is typed against SearchDeviceActivityNew, while SearchDeviceActivity, the screen that actually lists Bluetooth printers, should drive it. The presenter also has nowhere to send a scanned printer QR code. After scanning, the user should land on the printer's Wi-Fi hotspot setup, so they can connect a printer by QR code.

SearchDevicePresenterNew takes its host as a SearchDeviceActivityNew. SearchDeviceActivity is moving over to this presenter: it builds SearchDevicePresenterNew(this, this) and declares it as the BaseMvpActivity presenter type. For that to compile, the constructor's activity parameter has to be a SearchDeviceActivity, and the import has to point at that class. I'm keeping the ISearchDeviceView parameter as it is. Probably nothing else in the presenter relies on members that exist only on the old activity, but I need to check how every use of activity resolves after the retype.

The scan path needs an entry point on the presenter. I'm adding getResult(content), which opens the distribution screen through StartJumpActivity.DistributionActivity(activity, 1). The scanned text is already held in ShareCommon.scanResult, so the method doesn't parse content itself. The distribution screen reads what it needs from there. I'm reusing the existing StartJumpActivity helper rather than building an Intent by hand, so navigation stays in one place. The meaning of the argument 1 in that call still needs a look. A test should pin down that calling getResult launches the distribution activity with that mode. It should also confirm the search screen compiles and binds to the retyped presenter.